The broadcast receiver's code holds several empty if statements, in the receive handler and in the string-decoding helper, that test the parity of a counter but run nothing. They make the flow hard to read and should be cleaned out, with no change in behaviour.

In onReceive, and twice in decodeString (once at entry and once per loop pass), the code updates flowState or flowParity from a step value modulo 128. It then tests that step for evenness in an if with an empty body. One of these tests is an odd ternary comparing '&' with 28. None of these conditions has a side effect, so the branches do nothing. I can delete them without touching the counter updates, which still assign the same values, and without touching the action comparison or the decoding of the char block that follows.

I keep the step arithmetic and the assignments rather than removing the counters too. Other code may read flowState and flowParity, and that still needs a look, so dropping them here would be a wider change. A test should confirm that a matching action still passes the check, that any other action still returns early, and that decodeString gives the same output before and after the cleanup.